The test for confirming several problems one by one on the multi-match screen opens that screen directly with two hand-made image models. It never goes through the batch crop screen that produces those models in real use, so it cannot tell whether a captured page with several server-detected boxes is actually cut into separate problems and handed on correctly. I want the test to start from a captured page on the crop screen and follow it into the multi-match screen. For the second problem, it should check that the hand-removed image is submitted as the card image and the original as the image.

Right now `severalProblemsAreConfirmedOneByOne` builds an `ArrayList<ImageModel>` from `picture("a.jpg")` and `picture("b.jpg")`. It opens `MultiMatchProblemActivity` through `TagEditTest.open` with the ARouter path "/camera/multi_match_problem" and an "imageList" extra. It checks for two tabs, that the second tab reads "第2题", and that `ImageSubmitter` holds two images. Then it moves the pager to item 1, clicks next, and asserts that the request bitmap's `getCardUrl0()` equals the second model's `originUrl`. Because the models are made by hand, that assertion only says what the test itself put in. It says nothing about how the crop screen fills `originUrl` and `handRemovingUrl`, or which of them the submit step should use for the card.

The real path starts in `CropProblemActivity`. It receives a list of `CropProblemModel` pages, asks the server for boxes, and on confirm starts the multi-match screen. I want the test to exercise that handoff. I'll build one `CropProblemModel` whose `origUrl` and `colorUrl` point at a photo file from `QuadrangleCropTest.photo("multi.jpg")`. Its `points` string will hold four normalized corners. I pass that list under "cropProblemModelList" to `Robolectric.buildActivity`, set the activity up, and wait until `tv_info` shows text starting with "找到". That tells me the box detection has come back. Then I click `iv_confirm`, wait for the activity to finish, and read the next started intent through `shadowOf(crop)`.

I could keep the ARouter entry point and build `ImageModel`s that imitate what the crop screen outputs. That would copy the crop screen's mapping into the test and go stale as soon as that mapping changes. Building the multi-match screen from the intent the crop screen really fired keeps the test honest about the whole flow. Before building that screen, I assert that the intent's component is `MultiMatchProblemActivity`, so a wrong navigation target fails clearly and not as a missing view.

Some details need care. The test relies on the backend stub returning two boxes for this page. Otherwise the tab count of 2 will not hold, so I still need to check how `BackendServer` answers the detection call for "multi.jpg". `QuadrangleCropTest.photo` has to be reachable from this test class and has to produce a real file. The waits on `info` and `crop.isFinishing()` handle the asynchronous detection and close. The `idle()` after setup lets the pager and tabs settle before I read them.

The hand-made list goes away, so I take `list` from `ImageSubmitter.INSTANCE.getImageList()` after the screen is up. The later assertions then refer to what the flow really produced. The file needs new imports: `Intent`, `TextView`, `shadowOf`, `Robolectric`, `CropProblemModel`, and `CropProblemActivity`. No production code should need to change for this.

The test should pin down several things. The screen shows two tabs, and the second reads "第2题". The submitter holds two images. After confirming the second problem, the request's `getCardUrl0()` equals that image's `handRemovingUrl`, and `getImageUrl0()` equals its `originUrl`. Checking both fields together is what separates the hand-removed card image from the original photo. A swap between them would pass the old single assertion but fails here.